The adapter's "loading more" footer-state constant is misspelled as FOOTRE_STATE_LOAD_MORE. Because of the typo, callers pass raw numbers like 201002 instead of the constant. The name should be spelled correctly so the list fragment can use named states and stay readable.

The trends list adapter defines three footer states: FOOTER_STATE_NO_DATA, FOOTER_STATE_ERROR, and the misspelled FOOTRE_STATE_LOAD_MORE, all in the 201000 range. The footer binding switches on them and shows "正在加载中..." for the load-more state. The fragment that feeds the adapter skips the constants and calls setDatas with the literals 201002 and 201000. I think the typo is part of why nobody used the name. I'm renaming the constant rather than adding a correctly spelled alias beside it. An alias would leave two names for one value. The value stays 201002, so behaviour doesn't change.

Any remaining reference to the old name will fail to compile. I still need to search the project for other uses of FOOTRE_STATE_LOAD_MORE. In the fragment I'm replacing the two literals with TrendsListAdapter.FOOTER_STATE_LOAD_MORE and FOOTER_STATE_NO_DATA. I'm doing the same cleanup there for the magic request and result codes, the misspelled onTrendsListFetchFialed callback, and a redundant cast. The callback rename probably also has to be made in the view interface and the presenter. A simple test should check that setDatas with FOOTER_STATE_LOAD_MORE still shows the loading text in the footer.